Once KeepAwakeService is stopped, its monitoring loop and its settings collectors keep going. The loop also runs one more pass before it sees it should stop. A settings change after the stop can still apply rules and take a wake lock, which then drains the battery. Separately, the poll and the collectors run in parallel and can race into creating two wake locks, one of which is never released. A stopped service should stop reacting to anything, and at most one lock should ever be held.

Today onDestroy clears isRunning and isMonitoringLoopRunning, then releases the wake lock and removes the overlay. The loop checks its flag only once per pass, so it can run for up to one more delay. The settings collectors started in serviceScope are never stopped, so a settings change after destroy can apply rules again and call acquireWakeLock. I want to cancel serviceScope in onDestroy, before releaseWakeLock. That ends the loop at its next suspension and ends the collectors too. A flag alone can't help the collectors, because they suspend inside collectLatest and never read it.

There is a second problem. The poll and the collectors apply rules on IO threads that can run in parallel. Both can pass the wakeLock?.isHeld check, both create a lock, and one reference gets overwritten and stays held. Marking acquireWakeLock and releaseWakeLock @Synchronized fixes this cheaply and keeps the rule that a lock already held isn't renewed. Tests should start the service, destroy it, change a setting, and check with awaitUntil that no lock is held and none reappears.